The password-protect job is typed against DocumentViewModel, but its callers, like the sibling password jobs, work with ToolsFragment. As a result it doesn't line up with how the reload action and the protected-PDF writer are actually invoked. I want it to take the fragment directly, so protecting a PDF from the tools screen builds and behaves consistently with removing a password.

Right now PasswordProtectJob returns early when the password is null. Otherwise it calls ReloadDocumentsAction(fragment) on Main and ProtectedPdfWriter(srcUri, srcFile, enteredPassword, fragment) on IO, with the fragment typed as DocumentViewModel. The neighbouring jobs, RemovePasswordJob, CheckProtectedJob and ExportUnprotectedJob, are being moved to ToolsFragment, and their main-thread actions are now run by constructing them with a trailing null and calling o(Unit). This job needs the same shape.

I'll change the parameter to ToolsFragment. The reload becomes ReloadDocumentsAction(fragment, null).o(Unit), and the write goes through the fragment's own protectedPdfWriter(srcUri, srcFile, enteredPassword). That member isn't added in this file, so I still need to check that ToolsFragment provides it with that argument order. The null early return and the order stay as they are: reload finishes on Main before the write starts on IO. A test should check two things. A null password triggers neither the reload nor the write. A real password triggers the reload first and then the write, with that password.